SearchLoader and its neighbouring loaders and services use the RxJava types under short, meaningless names such as rx.h_2, with calls like h_2.a. Readers cannot tell what the code does. They should use RxJava's real API names (Single, zip and the like), so the code reads clearly and keeps its current behaviour.

Today loadSearchResults returns an h_2 of a list of Coverage. It builds a Termination2 request from the vendor, the category and the offer item key. It gets products from repository.listProducts and the Vendor from cache.fetchItems, and combines them with h_2.a using mapper::toAttachments. In context h_2 is plainly RxJava's Single, and the three-argument static a is Single.zip. So I rename the import, the return type, both local types and the zip call. Wrapping the cryptic type in helpers would only hide the problem. The existing behaviour stays as it is, including the NullPointerException on a null vendorCategory and the raw List passed to the mapper.

The same mapping runs through the other loaders and services. On h_2, a, b and d become zip, toObservable, subscribeOn and map in the places that use them. For d_2, Observable and g_2, Scheduler, the operators become flatMapObservable, filter, flatMap, toList and toSingle. Each rename needs checking at its call site, because single letters mean different methods on different types. A compile plus the existing loader tests should show zip still pairs products with the vendor.